The audio service has a public field that the player screens reset to 0 whenever they hand it a playlist, pause, stop or rewind. The field is named as if it held a track index, but the track to play is already passed separately in the play intent. Having two "index" ideas side by side makes the screens hard to read and invites someone to put a track number into the wrong place. The field should get a name that says what it holds, and every audio activity should keep resetting it exactly where it does now, with no change in playback behaviour.

Right now every audio activity sets `audioService.startIndex = 0` in the same spots. It happens right after `setPlaylist` when a playlist is synced or replaced. It happens before building a play intent from the play button or a tapped row. It happens before pause and stop intents for the current row, and next to `seekTo(0)` in the rewind case. It usually comes paired with `setAutoPlay(false)`. The track to play never goes through this field. It goes into the intent as the "com.ElraRia.extra.TRACK_INDEX" extra.

So the field is probably a start offset within the track rather than a track number. Its pairing with `seekTo(0)` on rewind supports that reading. The name `startIndex` sits right beside code that handles a real track index. That is the confusion I want to remove. If someone later tried to "start at track 3" by setting this field, they would get odd behaviour instead of a compile error or an obvious mistake.

I'm going to rename the field to `startPosition` on the service and update every assignment. I considered adding a setter and keeping the old field as a deprecated alias. The activities touch the field directly everywhere, though, and an alias would leave two names for one value. That recreates the ambiguity I'm trying to fix. I also considered wrapping the reset together with `setAutoPlay(false)` into a single helper. The call sites don't all pair them: the play button path and the playlist-sync paths set the field without touching auto-play. Folding them would change behaviour or need flags, and that goes beyond a naming fix. A straight rename keeps every edit mechanical and easy to check.

The rename has to land everywhere at once, or the build breaks. That means the service class itself, plus this activity and the other audio activities (119446, 119280, 119283 and further ones). In this file alone there are ten assignments. They cover the bind-time sync for an empty or matching service playlist, the playlist replacement helper, the tapped-row path, the play button, and the pause, stop and rewind context actions. They also cover the two refresh callbacks that re-push the playlist when a flag is set. Every one keeps assigning 0, and the surrounding conditions stay as they are. Anything that reaches the field by name as a string, or reads it inside the service, still needs a look so nothing is left pointing at the old name.

There are a few edge cases to keep in mind. The rewind path also resets the saved cache position for the uri, and that stays separate from this field. The refresh callbacks only push the playlist when their flag is true, and that gating must not change. Some activities use different local names for the same flag, such as `b`/`b2`, `updateService`, `isCurrentTrack` or `playlistWasPlaying`. I'll touch only the field name there and leave those flags alone.

For verification, the project must compile with no remaining reference to `startIndex`. Behaviour should be unchanged. Tapping a row still starts the track named in the TRACK_INDEX extra from its beginning. Pause and stop on the current row still reach the service. Rewind still seeks to 0 and clears the cached position. A sync after rebinding doesn't start playback on its own. If there is a test around the service, it should pin down that `startPosition` defaults to and is reset to 0 along these paths.